The same "find a list row whether or not it is laid out yet" logic is written three times in the test bases. It lives in clickItem, in JobTestBase's rowView and in CvTestBase's child. The copies can drift apart, and tests in different suites use different names for the same thing. One shared helper in the common test base is wanted. All suites should use it.

Today AppTestBase.clickItem looks up the row view inline. It takes getChildAt at the position offset by getFirstVisiblePosition. If that returns null, it asks the adapter to build the view. JobTestBase has the same body as rowView(ListView, int). CvTestBase has it again as static child(ListView, int). I am pulling that logic into one protected static helper in AppTestBase, taking an AdapterView<?> so it serves grids as well as lists, and having clickItem call it. I name it rowView so JobTestBase's existing row() keeps compiling once its own copy goes away.

CvTestBase drops child. Its callers switch to rowView: the row() helper there, plus ExperienceTest, CvListTest and EducationTest. The helper being static suits CvTestBase's old static use. Behaviour does not change. The position still counts header rows, and an unlaid row is still built fresh from the adapter. The existing tests passing, with only their calls renamed, is the check.